The rewards screen in the game client has no standard way to show one reward or an empty list. A player needs to see each reward as a card with its artwork, its name and a clear "Забрать" button. Tapping the artwork should open that reward's details. When there is nothing to claim, the screen should say so ("Наград нет") instead of showing a blank area. The filter tabs also need readable names taken from the rewards protocol. Without these pieces the rewards screen cannot be built or checked in UI tests.

This file already has `RewardDetails` and the `Reward106Artwork` drawing, which takes a `RewardEntry`, the inventory catalog and a `RewardSource`. Nothing here yet shows a reward as a tappable card, an empty list, or a filter label. I'll add three small private pieces next to `RewardDetails`. First, a helper that turns a filter number into a label. Filters are numbered from 1, so it looks up `ClientRewardsProtocol.filterNames` at `filter - 1`. `getOrElse` falls back to the number as text, so a filter of 0 or one past the end of the list shows its number and does not crash. Second, an empty-state text tagged `rewards-empty`. Third, `RewardCard`.

The card has two separate actions. A `clickable` on the artwork calls `onPlateClick(item.id)`, which opens the details. A full-width `Button` labelled "Забрать" calls `onNameClick(item.id)`. The name `onNameClick` is unclear, because it is tied to the take button and not to the name text. I'm keeping the parameter names as they are and noting the mapping in a comment. I considered a single click handler for the whole card, but that would merge "inspect" and "take" into one gesture. `enabled` only disables the button, so the artwork still opens the details while a request is busy. `small` changes the artwork height from 104.dp to 80.dp for tighter layouts. The button keeps a minimum height of 40.dp so it stays easy to tap.

The caller still needs a look to pass the right source, pass the busy flag as `enabled`, and use the filter labels in its tabs. Tests should check these points. Tapping `rewards-item-{id}` fires only the details callback with that id. Tapping `rewards-take-{id}` fires only the take callback. A disabled card ignores the button but still reacts to the artwork. The empty state appears under its tag. The filter label maps 1 to the first protocol name and falls back to the number when the index is out of range.